The shared state on Navigation uses names that say nothing. A and B hold the "TalvoroTours" preferences and their editor, S holds the installed version name, and z and l are the callbacks for granted permissions and for GPS being off. Anyone reading the tour-selection code in the section adapter or the landing page has to look these up every time. The wanted outcome is that each field and callback name states what it holds or does. Behaviour must stay the same: the same keys, files and commit timing.

Today, when a tour is tapped, the section adapter's click handler fetches the "TalvoroTours" preferences into Navigation.A and opens an editor into Navigation.B. It stores SubTourCode, SubTourType, TourId, TourName and Pos on that editor. It then stores either a TourName override (when subTourType is "Economy Tours") or SubTourCodeCountry. It calls commit() so the values are written before TourDetail starts. LandingPageProductsActivity follows the same pattern through Navigation.B. Nothing is broken. The problem is that single-letter statics hide meaning, and the comments around them are already doing the explaining.

I will rename rather than restructure. A could be collapsed into the existing sharedPreferences or prefs alias, since init assigns them all the same object. But the adapter reassigns A and B on every click, so merging them would also change which editor the other aliases point at. Renaming to tourSelectionPreferences and tourSelectionEditor keeps that exact aliasing and reassignment behaviour. Likewise, S becomes versionName, z becomes onPermissionsGranted, and l becomes askToTurnOnLocation. IOUtils needs both its calls and its comments updated so the comments don't reference stale names.

Every reference has to change together, or the build breaks. That means the adapter, LandingPageProductsActivity, IOUtils, Navigation itself and NavigationTest. Other callers of these statics probably exist and still need a project-wide search. The string keys, the preferences file name and the use of commit() rather than apply() stay untouched. NavigationTest's assertion that the version name equals "1.0" should now read Navigation.versionName. A test of the click path should confirm that the same keys land in "TalvoroTours" after the tap.